The EventBus payload class is called `ValueHolder`. That name says nothing about its role as the app-wide event for login (0), logout (1) and apply-success (3). Posting and subscribing code should name it as an event, so the purpose of these broadcasts is clear where they are sent and received.

In `LandingPageApplyCourseHandler`, when the user signs up for a course, the code jumps to the course, finishes the activity, and posts `ValueHolder(3)` on EventBus. `BaseFragment.baseEvent` and the main activity's subscriber switch on `event.value`, so the class is really the app's base event type, but the generic name hides that. I am renaming the class to `BaseEvent` in the `app.model` package and keeping its `int value` field and single-int constructor. Keeping the integer codes, rather than splitting into one event class per code, leaves every subscriber's dispatch unchanged.

Every import and post site has to follow the rename: this handler, `HomeFragment`, `AccountSession`, `LoginSuccessCallback`, `BaseFragment`'s `@Subscribe` method and `BaseActivity`. The `MainTabsTest` posts for 0, 3 and 1 also need updating. They should keep checking that login reloads `applyInfo`, that apply-success shows the first tab, and that logout finishes main and opens `LoginActivity`.